The shift request details screen has three defects. The requester's preferred time range shows a wrong end time. The screen crashes when notes finish loading after the user has already left. Closing or updating a request crashes when the server returns no response. The time range should be correct, and leaving the screen or losing the connection should never crash the app.

Building the requester preference text, I currently pass getShiftStartTime() plus getShiftEndTime() as the end argument to DateUtils.formatTimeRange. That treats the end time as a duration, which it probably is not, since it is named like an absolute timestamp. The displayed end ends up far too late. Passing getShiftEndTime() directly fixes it, and the date prefix from shiftDates stays as it is. A test should check that the formatted range for known start and end values matches the plain start–end pair.

In showNotes I call getActivity().isFinishing() without checking anything first. If the async notes fetch completes after the fragment is detached, getActivity() returns null and this throws. I'll guard with isAdded() and a null check before isFinishing(), so a late callback simply does nothing. The handler around line 709 builds new JSONObject(result) with no null check. A null result from a failed request should be treated like any code other than 1 or -1, which means no dialog. Checking result != null at the front of the condition does that, and the parse and alert logic stay unchanged. Tests should cover a null result and a detached fragment.